The app's start screen now opens a "what's new" dialog over the areas on launch. Existing start tests such as HeuteStartTest open the app and expect the areas directly, so the dialog gets in their way. These tests should again start from the areas as a returning user sees them.

MainActivity is about to wrap Areas in SavedNewsScreen, so a fresh Robolectric start shows the news dialog first. HeuteStartTest only opens the activity through its open helper and checks the Heute area. It sets no preference about news, so with the dialog in place its taps and assertions would probably hit the dialog instead. The same holds for MainActivityTest and WissenStartTest. The dialog's own behaviour belongs in NewsStartTest. For the others I want the state of a user who has already read the news.

I don't want to dismiss the dialog in every test, because that ties each test to the dialog's UI. Instead I'll write "gelesene_version" = 8 into CalendarPrefs' preferences in a @Before method and use commit so the write lands before the activity starts. That value probably needs to match what SavedNewsScreen treats as read, so I'll check it. The tests themselves stay the same. They only need to pass again with the dialog present.